The scroll container class is hard to follow because several names say the opposite of what the code does. One field is called a viewport but is only a scratch point for child offsets. The key-release handler has flags named "was in/out of viewport" that mean "nothing selected", "in view" and "fits in view". One fill helper takes a height argument named as a second width. I want these names to match their meaning, and unused leftovers cleaned out, so the navigation and scrolling logic can be reviewed safely. Behaviour must stay exactly the same.

The problem is readability, not behaviour. `ScrollWidget` keeps a `Point` field called `viewport`. The only use I can find is in `getChildBounds`, which hands it to `child.getOffsetTo(this, …)` as an output buffer before filling a `Rect`. It never describes the visible area, so the name suggests a meaning it does not have. It sits next to `tempRectA`/`B`/`C`, and a name like `tempOffset` makes its scratch role clear and matches that naming. The constructor that sets it up needs the same rename.

`checkKeyRelease` is the worst case. `wasInViewport` is true when `getSelectedLeaf()` returns null or `this`, so it really means "no selection". In that case the loop starts from `navigate(dir)` rather than from the selected node. `wasOutViewport` holds `model.isVisible(childBounds)`, which is the reverse of its name. `isOutViewport` holds `!model.extendsBeyond(childBounds, dir)` and decides whether to call `activateSelection()`, so it really means "fits in view". I will rename these to `noSelection`, `inView` and `fitsInView`. The expressions and the conditions that test them stay exactly as they are. There is also a local, `outsideViewportChild`, declared at the top of the method. As far as I can tell it is never assigned or read, so I will remove it after a final check through the whole method body.

The smaller renames follow the same idea. `fillBackground` takes its last argument as `scrollbarWidth2`, but it is passed to `fillRect` as the height. `barX`, `barY`, `barWidth` and `barHeight` say what they are. `fitHeight` calls the result of `getLastChild()` `selected`, which wrongly suggests selection state, so I will name it `lastChild`. `focusChild(UiNode x)` reads like a coordinate, so the parameter becomes `child`. `onBoundsChanged` ignores its four parameters and just calls `layoutChildren()`. I believe they carry the previous bounds, so I will name them `oldx`, `oldy`, `oldw` and `oldh`. I still need to confirm that against the caller in `UiNode` so the names don't mislead in a new way.

I am choosing plain renames over restructuring. For example, I could fold the `wasSelected` branches in `focusChild` together, or inline the scratch point. That would mix meaning-changing edits into something meant to be purely cosmetic, and make review harder. Keeping every expression and branch the same means a reviewer only has to check that each old name maps to one new name.

Since these are all private fields, locals or parameters, nothing outside the class should need to change. Java binds overrides by signature, not parameter names, so renaming the parameters of `onBoundsChanged` and `focusChild` does not affect callers or subclasses. The risk to watch for is a partial rename inside `checkKeyRelease`. If one of the flag uses is missed, the code would either fail to compile or bind to a different variable. The compiler should catch a missed reference, because the old names will no longer exist.

For tests, the thing to pin down is that keyboard navigation behaves the same as before. With no selection, a directional key release should start from the first navigable child. A child that is already visible and isn't the current selection should stop the walk. A child that extends beyond the view in the travel direction should stop the walk. After `scrollToward`, selection should be activated only when the child fits. `focusChild` should still scroll to the child whether or not `activateSelection()` succeeds, and `fitHeight` should shrink the widget only when the last child's bottom plus padding is smaller than the current height.